In the home activity's create handling, the services fragment's listener is set using an explicit cast of the activity to the services-detail interface, and that interface is imported only for the cast. The cast adds noise and could fail at runtime. It should go.

When the intent isn't handled by the earlier branch, `HomeActivityOnCreateListener` takes `homeActivity.servicesFragment`. If it is present, it calls `setListener(homeActivity as ServicesDetailInterface)` and then builds a bundle from the intent extras, where "from_chat" takes precedence over "from_gift". The cast is redundant if `HomeActivity` already implements `ServicesDetailInterface`, and I probably need to confirm that in its class declaration. If it does, passing `homeActivity` directly type-checks and the compiler, rather than a runtime cast, enforces the contract. I also need to check that `setListener`'s parameter type is that interface, or a supertype of the activity.

With the cast gone, `ServicesDetailInterface` has no other use here, so its import goes too. No other file needs to change. Behaviour should stay the same. A test should launch the activity through this path and check that the fragment receives the activity as its listener and that the chat-over-gift precedence still holds.